The book listing fragment talks to Volley and to the staggered grid through unclear single-letter names: imports like com.a.a.r, the grid listener StaggeredGridView.g with its callback a(...), and calls such as gridView.d(), request.d() and getRequestQueue().a(...). Nobody can tell which error types trigger the retry button or what those calls do, and this code won't line up with the rest of the app that uses the normal library names. Please move it to the real Volley and grid names without changing behaviour: same paging, same retry rules, same logging and request tagging.

Right now BookFragment imports Volley through com.a.a and com.a.a.a, implements StaggeredGridView.g, and overrides a method called a(StaggeredGridView, View, int, long) for grid taps. Its response and error listeners both call gridView.d() to end the pull-to-refresh. The error listener decides whether to show the refresh button with instanceof checks against r, h and j. Request setup logs request.d() with the access token masked, hands the request over with getRequestQueue().a(request), and in the categories fetch tags it with request.a((Object) "get-categories"). You can't tell any of this from reading it.

The fix is to use the proper names throughout. Grid clicks become StaggeredGridView.OnItemClickListener with onItemClick. Ending the refresh becomes onRefreshComplete. The URL comes from getUrl, enqueueing uses add, and tagging uses setTag. The three error classes become TimeoutError, NetworkError and NoConnectionError from com.android.volley. I'm taking r as TimeoutError because the search fragment treats r as its retry-on-timeout case. Reading h and j as NetworkError and NoConnectionError gives the same behaviour of showing the button on network trouble.

I'm keeping Response and VolleyError with their existing member names (onResponse, onErrorResponse) and only fixing the imports. The alternative is to leave the single-letter imports and add aliases or wrappers. That would keep two vocabularies alive while the sibling fragments (EpustakaFragment, EpustakaCollection, UserDetail) are moving to the real names in the same pass, so a straight rename is cleaner.

The details to preserve are the ones the renames could quietly break. The currentPage-- step-back in onErrorResponse has to stay, so that the refresh button asks for the same page again. onRefreshComplete has to run on both the success and error paths, or the pull-to-refresh spinner stays stuck. The retry button and listener.onLoadFailed() should still fire only for the three network-type errors, not for server or parse errors. The tag string "get-categories" must stay the same, because anything cancelling by tag probably depends on it. The logged URL still has to go through getUrl with the access_token replacement, so the token stays out of the log. The grid click override must match the interface signature exactly, otherwise @Override won't compile. The other fragments implementing the same grid interface change in step, and anything else still using the old names probably needs a look too.

A test should check a few things. A TimeoutError, NetworkError or NoConnectionError shows the refresh button, calls onLoadFailed and decrements currentPage once. A different VolleyError decrements currentPage but leaves the button hidden. onRefreshComplete is called after both success and failure. The categories request goes into the queue tagged "get-categories". Tapping a grid item passes the matching BookItem to onBookSelected.